The activity defines its high-score helpers twice: addToHighscoreList, saveHighscores and showHighScoresGplay each have a second copy further down. That makes it unclear which copy runs and which one the tests cover. There should be one definition of each, and the tests should exercise the activity's own insertion logic.

The later copy of addToHighscoreList holds the useful comments. They note that the strict greater-than places a tie below an existing equal score, that the shift runs from the bottom up, and that slot 7 falls off. The earlier copy has the same logic with a boolean stopper. I'll drop the second copies of all three methods and move the tie and shift comments, plus the key-naming note for saveHighscores, onto the remaining definitions. Callers of showHighScoresGplay and saveHighscores still need a look to confirm they resolve to the surviving methods.

In RulesTest, the helper surface is unclear about which object it targets. I'll switch to call(a, "addToHighscoreList", s) so the test invokes the method on the activity instance itself. The assertions stay as they are. They pin down descending order across slots 1 to 7, -1 as an empty slot, a tie of 40 landing beside the existing 40, the lowest entry dropping off once the list is full, and a score of 10 being ignored when the list is full.